The yearly view in BiometricChartView is hard to read and maintain because of how it builds chart entries. In the YEAR branch of entry creation, and in the loop that draws the per-month min-to-max bars, the locals are called value, value1 through value5, entry and entry1. Nobody can tell which is the minimum, the maximum, the midpoint or the marker value without tracing every expression. Please give these locals names that say what they hold. The chart must look and behave exactly as it does now: same points, same marker data, same bars.

In the YEAR case, the code takes the min and max measure of each month. When both exist and differ, it computes their midpoint, and otherwise falls back to the plain average of all values. That result becomes the entry's y. The marker gets the min, or the y value if there is no min, plus a second value: the max when min and max differ, otherwise null. The bar-drawing loop later finds min and max again and, when min is strictly less than max, builds two entries on the same month x-coordinate. It adds them as a LineDataSet with lineWidth 8f to form the vertical bar. All of this works, but the names value, value1, value2, value3, value4, value5, entry and entry1 hide it. The comments above the midpoint and above the bar loop are the only real clues.

This is a rename only. In the YEAR branch I'll use minValue, maxValue, midpoint, yValue, markerValue and markerMaxValue, and in the loop minValue, maxValue, minEntry and maxEntry. I could also pull the min/max/midpoint logic into a shared helper, since both places repeat the minOrNull/maxOrNull calls. I'm leaving that for now so the behaviour stays identical and the change is easy to review. For the same reason, markerValue and markerMaxValue keep calling minOrNull and maxOrNull directly rather than reusing the new locals, even though the results would match.

The edge cases are unchanged because no expression changes. If min equals max, the midpoint is null and the average is used. An empty month gives null min and max, so the average is used. The bar condition stays a strict less-than. The renamed locals are all local to their blocks, so nothing outside this file needs updating. The nearby comment about the midpoint and average still holds and now reads more naturally.

Since nothing functional changes, existing tests should keep passing. If I want a guard, a test should build YEAR data with a month holding two distinct values, for example the 70 and 74 from the comment, and check these things:
- the entry y is 72;
- the marker carries 70 and 74;
- a bar data set exists with entries at those two values.

A second case should cover a month where every value is equal: the y is the average, the marker max is null, and no bar is added.